Opening a guest booking's detail screen crashes when the package volume comes back as a decimal such as "12.5" or as an empty value. The screen should open anyway, reading the volume leniently the way the other package dimensions are already read.

Right now GuestBookingDetailActivity builds the package from the booking detail. Length, width, height and weight all go through parseDoubleOrZero. The volume, though, goes through Integer.parseInt on getPackage_volume(). Any value that isn't a whole-number string, like "12.5" or an empty value, throws NumberFormatException, and because this runs from onCreate the whole activity dies.

The code already gives me the fix: route the volume through parseDoubleOrZero like its neighbours, then cast to int for setDimensionWeight. "12.5" becomes 12 and an empty value becomes 0. I'm choosing truncation over rounding because the cast is the simplest match for the int setter and it keeps whole-number inputs exactly as they are today. I should also update the comment so it states the new behaviour. A test should pin down that "12.5" gives 12, that an empty value gives 0, and that a plain integer string comes through unchanged. I still need to check what parseDoubleOrZero does with null, since the test should probably cover that too.